Payment details in booking responses don't decode. The backend sends snake_case keys such as payment_id, amount_in_minor_units, payment_gateway and polling_details. The BookingPayment model expects camelCase property names, so the payment fields never get filled. BookingPayment should read the keys the server actually sends.

Today BookingPayment is a plain @Serializable data class. kotlinx.serialization therefore expects the JSON keys to match the Kotlin property names exactly: paymentOrderId, amountInMinorUnits, paymentGateway and pollingDetails. The wire uses snake_case, and the ID key is a different name altogether, payment_id rather than anything derived from paymentOrderId. Because of that, a global naming strategy would not be enough. It could produce payment_order_id but never payment_id.

I'm adding a per-property @SerialName so the Kotlin names stay the same for callers and the mapping sits next to each field. razorpay, phonepe and xpay are already single lowercase words that match as-is, so they need nothing. Some of the other models changing alongside this one follow the same per-field approach, while CartBottomCta and CartPackageInfo instead decode through serializer copies that the model names as its serializer.

A test should decode a payload containing payment_id, amount_in_minor_units, payment_gateway and polling_details. It should check that paymentOrderId and amountInMinorUnits come through filled, including the renamed payment_id.